The hand-written data binding classes, such as the one for the no-Wi-Fi icon-and-text layout, are written against short, unclear names for the data binding library's types and methods (e_2, l, d, g, i, m, p). They don't line up with the real androidx data binding API, so they don't compile against it and are hard to read. They should use the library's actual names, with the same runtime behaviour.

Right now NoWifiBinding takes an androidx.databinding.e_2 as its binding component. It builds its three view slots (root, icon, text) through ViewDataBinding.l and overrides d, g, i and m. The constructor clears the plain tag on rootLayout, stores itself under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 1 and calls p(). d() zeroes the flags, g() reports whether any are set, and m always returns false. Each of these overrides has to match a method on the library's ViewDataBinding. The real library names them mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the component type is DataBindingComponent. With the short names, @Override has nothing to attach to.

The fix is a straight rename to the library names. The bodies stay as they are: the dirty-flag values, the slot count of 3 and the casts of bindings[0..2]. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive and still leave the overrides unmatched. The same rename has to happen in every sibling binding (RadioGroupBinding3, BookChapterNameBinding, TestBannerBinding2, AlertDialogBinding7 and the rest). Their base classes such as IconTextBinding also need a look, because they pass the component up through the super constructor and probably have to accept DataBindingComponent as well.

A test should inflate the layout and check three things. First, that hasPendingBindings() is true right after construction, because invalidateAll() sets the flag. Second, that it turns false once executeBindings() runs. Third, that the root view returns the binding under R.id.dataBinding while its plain tag is null.